When someone else claims a username while the registration wizard is still in progress, the final screen still shows the success message. The registration did not go through, and the user is told it did. The result screen should show the registration-failed message when the server rejects the sign-up, so users know their organisation was not registered. The success case should still work as before.

SuccessFragment always shows the same success text in tv_result, whatever the server answered. The wizard checks the username early, but the final submit can still be rejected if that name is taken before the last step. The fragment already receives a boolean "result" argument. The fix is for onViewCreated to read it and, when it is false, replace the text with R.string.register_failed. I am keeping the same fragment and swapping the text rather than adding a separate failure screen, because the got-it and learn-more controls still apply. How the activity fills "result" from the server reply still needs a look, to be sure a rejected registration really yields false.

For the tests, I turn the current success test body into a helper. It seeds the fake server with a taken username after the second step, finishes the wizard, idles the main looper so the view is bound, and returns the tv_result text. One test seeds "boss", which is the username the flow submits, and expects the register_failed string. The existing test seeds "someone", asserts "Your organisation is registered", and keeps checking every field that was sent. Seeding after the second step matters, because that models a name that passed the early check but was taken before the final submit.